On the Alipay account verification screen, pressing the send-code button gives no feedback. The button keeps its normal label and can still be pressed while the SMS code is on its way. It should behave like the registration screen. Once a code is sent, the button should be disabled and show how many seconds remain before another code can be requested. When the wait runs out, it should go back to offering a new code. This stops duplicate sends and tells the landlord what is happening.

Right now the binding for activity_verification_alipay_code_0 only wires the buttons to the handler in executeBindings, and onFieldChange always returns false. Nothing on the screen watches any data, so the send-code button's label and enabled state never change. The screen's data object probably already has, or will gain, an ObservableField<Integer> called countdownSeconds, the same way RegisterBinding drives its countdown. I'll reuse that pattern rather than have the activity set the button text by hand. That keeps the views driven by data, and it means a single tick of the field refreshes the button.

In executeBindings I'll read data.countdownSeconds, treating a missing data object or field as 0, and register it as local field 0. I'll unbox the value safely, so a null becomes 0. When it is 0, the button shows getVerifyCode and is enabled. Otherwise it shows getVerifyCodeWait formatted with the seconds and is disabled. onFieldChange must answer a change on local field 0 by marking the binding dirty (0x4) and returning true, so the button rebinds on every tick. The activity still has to start and count down the field, and that needs a look. The test should send a code, wait until the button is disabled, and check that its text matches the "N秒后重新获取" form before going on to check the code.